The switch content in the events UI builds its toggle click handlers from a setter action that lives in the add-event UI package, and it needs a cast to MutableState to do it. The events screen should not rely on another feature's internals just to flip a boolean. The switch rows (kinds 20 and 16) should keep the same behaviour, toggling the state and closing the open menu, but use a shared, feature-neutral action.

Right now SwitchContent reads the toggle's value, then asks the composer for a cached slot through impl.O(). Only when that returns the p1.n_2.a sentinel does it build a new StateSetterAction from app.addevent.ui, casting toggle to MutableState and passing kind 20 in variant 0 or kind 16 in the other variant, then stores it with impl.l0. Otherwise it reuses the cached object. The result goes to p_2.a as the Function0 click handler. The problem is the dependency: the events UI reaches into the add-event package, and the cast to MutableState exists only because that class's constructor wants it.

I'll switch both call sites to ToggleStateAction from app.ui, constructed directly with toggle and the same kind numbers, so the caching rule stays as it is. I'm not putting a private copy inside the events package, because both variants use the same pattern and probably other screens do too. A shared class in app.ui fits that better. The MutableState import then goes away. The comments should say that these kinds are toggles that close the open menu, which is why 20 and 16 are used here. I still need to check that ToggleStateAction's handling of kinds 20 and 16 matches what StateSetterAction did, so that toggling doesn't regress.

A test should pin down that invoking the slot flips the state from false to true and back, and that the menu-close side effect happens for both kinds. It should also check that a cached slot is reused rather than rebuilt on recomposition.